The shared application-wide settings class is named with a typo, "Gloobal", and every screen and modal that reads layout metrics, fonts, colours or the user's language goes through that misspelled name. It makes the code look careless, it trips up anyone who searches for or autocompletes "Global", and new code keeps copying the mistake. The class should be referred to as "Global" everywhere it is used: the OTP modal, the list modal, the message modal, the introduction view and any other callers. Behaviour, layout and service requests must stay exactly the same.

The OTP modal's buildUI reads nearly all of its geometry from the shared settings class. The modal width is 0.7 of the screen width and startX is 0.15 of it. The message label width, the extra spacing and the corner radius passed to drawRectangle are also fractions of the screen width. Button height, the close button's size, image inset and origin, the message font and the OTP text field font come from the same place. The final frame is centred vertically using the screen height. The OTP submit path passes the user's language id twice into ServiceConnector.request. Every one of these reads goes through the misspelled name "Gloobal". That includes a comment explaining that the close button origin lives in that class.

Nothing is wrong with what the values are. The need is purely about the name. It is misspelled, so anyone looking for the obvious "Global" fails, and the typo spreads into each new caller. So I'm renaming the class to Global and updating the references, and I'm leaving the method names and arguments alone.

I could add a correctly named class that delegates to the old one, or subclasses it, and migrate callers gradually. That would leave two names for one concept and keep the typo alive indefinitely. The references are mechanical and the compiler finds every one once the old name disappears. That makes a single clean rename less risky than a long transition period. I'm also not touching any of the accessor names, even the odd ones like font_regular_name or modalViewCloseButtonImageInset. Renaming those is a separate change and would widen the blast radius.

Beyond this modal, the same rename has to reach Abstract_List_ModalView, Message_ModalView2 and Introduction_AppView. Introduction_AppView imports the class explicitly by its fully qualified name under com.beltano.bwlmobile.ApplicationFramework, so that import line has to change too. Files in the same package probably reference it without an import, which is likely why this modal only needs call-site edits. Comments that mention the class by name should be updated as well, so the typo doesn't survive in prose. Other callers elsewhere in the project still need a look. So do any reflection, string-based lookups, ProGuard or keep rules, and resources that might spell the class name literally. Those won't be caught by the compiler.

The edge cases are about completeness, not logic. A leftover reference anywhere is a compile error, which is easy to notice. A string that spells the old name in a config file would only fail at runtime, so I'll search the whole tree for "Gloobal" in any case. I also have to make sure no other class already called Global exists in a package these files import. A clash there would silently bind calls to the wrong class or cause ambiguity errors.

For testing, there's no new behaviour to assert, so the point is to pin down that nothing moved. The project should build cleanly, and a text search for the old spelling should come back empty. A smoke run through the OTP modal should confirm the same size and centring, the same close button placement and the same request to service "45536968" with the language id in both slots. The list, message and introduction screens should lay out exactly as before.